The name judgment result screen's class documentation leaves out that much of its state lives in static fields shared by every instance and overwritten in place. It also skips what the screen does and what several static fields mean. Readers can misjudge call-order dependence and null states. Document this behaviour so maintainers can use the shared state correctly.

The class Javadoc covers the loader-filled field that can be null after a restart, and it says className comes from getClass(). It says nothing about the broader shared state. mArrayMap is a public static two-dimensional array of hanja properties with no note on its indexing. The day-count field only mentions that fillJijangganBundle decrements it in place, needs it non-null before the call, and borrows twice if called twice. Readers are not told it starts null, that the daeun step sets it, or what the number measures. Because these statics are shared and overwritten, results depend on call order, and that should be said at class level.

I'm adding comments only, no behaviour change, so nothing else needs updating and there is nothing new to test. The class-level note should say that state is static and order-dependent. It should also say that a worker thread derives gongmang, hanja properties, daeun and yeonun from the intent extras and posts them as a bundle. mArrayMap gets a note that it has one row per reading, indexed like hanja_eum_list_kor, with entries starting at 1. The day count is documented as days between jeolgi and birth, null until a worker runs. className is noted as the runtime simple name used as the log tag.